In CommonSupplementMsgActivity, the code that sets the progress ring from the supplement-approve flag uses unclear local names. "sa" says nothing, and "supplementApprove" actually holds a progress value. Rename them so the code reads correctly. The ring should still show 100 or 90 exactly as it does now.

Right now the activity reads SaveMessage.getBean().getSupplementApprove(), parses it with Boolean.valueOf into a local called "sa", and then maps it to 100 or 90. It stores that number in a local named "supplementApprove" and passes it to mAnnulusCustomizeView1.setProgress. The name "sa" is opaque. The second name is wrong, because it reuses the flag's name for a number that is really the ring's progress. The comment above already explains the parse: only "true" in any case yields true, and anything else, null included, gives 90.

I'm calling the boolean "supplementApproved" and the integer "progress". I'm leaving the parse, the ternary and the values alone, since this is only about readability. Both locals are used only within these few lines, so nothing else in the file needs updating. If there's a test, it should still check that "TRUE" gives 100 and that null or "yes" give 90.